The game model's field names no longer describe what the fields do, which makes the board view hard to read and easy to break. The flag that gates the restart button and the "How to Play?" prompt actually marks a two-board match, not a draw-three deal. The object holding score, timer, tier and the win/loss summary is the player's board, not a set of card sprites. Its twin is the opponent's board, not the foundations. The "left layout" is the menu bar. These should be renamed throughout the project so the code reads truthfully, with no change in behaviour.

In this view, `gameModel.drawThree` decides several things. It hides the row-2 arrow and the "How to Play?" text, and it blocks the restart case (case 2) along with `dealMode` and `isDragging`. It picks between the three-row slide menu (new game, statistics, replay, with two divider lines) and the give-up/keep-going layout with one divider. It also moves `bgSprite` to -100 or -90 in portrait, and uses an offset of -15 or -5 in landscape. None of this is about dealing three cards. In the update loop, the same flag is what triggers updating `cardSprites.spriteBatch` and `foundationSprites.spriteBatch` together. So it is really the switch for a head-to-head match with two boards.

The other names are misleading in the same way. `cardSprites` carries `score`, `scoreText`, `tier`, `summary`, `elapsed` and `timer`, and the restore path calls `setPosition` on it with a game time and a player level. That is a player's scoreboard and clock, and `foundationSprites` is the opponent's copy. `leftLayout` is a `SlideMenu` with `slots`, `buttons`, `bottomY` and `update`, so it is the menu bar. `rightLayout` supplies `baseX`, `menuY` and `panelWidth` for the timer digits, so it acts as a header. In another view, `flipDelay`, `stepCount`, `pickupPending` and `touchedSlot0` are loaded from saved-game fields such as `prevGameMode` and `undoCount`. Their current names hide that.

I will rename the fields at their declaration and update every use. That gives `matchMode`, `menuBar`, `playerBoard`, `opponentBoard` and `headerBar`. The other view also gets `gameMode`, `undoCount`, `dragged`, `hoverSlot`, `invalidTouch`, and `clockStarted` in place of `touchDown`. `setPosition` on the boards becomes `setClock`, because it takes a time and a level. I could instead add clearly named accessors and leave the old fields alone. That would leave two names for one thing and would not fix the confusion at the places where the fields are read. A plain rename keeps every condition and value exactly as it is.

In this file that means the four `drawThree` checks around the arrow and the help text, the restart guard, and the menu drawing. It also covers the orientation handling in the auto-complete cases, where the menu's `showSlots` and `hideSlots` are called. Beyond that come the `bgSprite` offsets and the block that writes `score`, `scoreText`, `tier` and `summary` from `GameActivity.settings`. The hit-testing code, the status-bar timer drawing, the frame-update methods and `isTimeUp` in related views need the same renames. So do the restore and new-game paths in the other game view. Other files that touch these fields probably exist and still need a look, since the compiler will list any that are missed.

Several comments here still say "draw-three mode", for example the one above the restart guard and the one above the menu dividers. Those deserve a look so the wording does not contradict the new names. The arithmetic and constants stay as they are: the integer division `getScore() / 10`, the slot indices 5, 6 and 7, the offsets of 50 and 37.5, and the `stats[1]` label order in the summary. The only risk is a missed reference or a mix-up between the two boards, such as swapping player and opponent in `setClock`.

Tests should pin down unchanged behaviour. With match mode off and no deal or drag in progress, restart should record the stats and restart the game. With match mode on, restart should be refused and the help arrow and text should not draw. The player board should receive the score, its tier (`scoreTier` of the score divided by 10, rounded down) and the summary string in the form "W … L … (…)". A restored game should set the clock on both boards from the saved time and level.